Toast messages across the app go through a helper whose name tells readers nothing, with one-letter methods, `m` for a string resource and `a` for text cast to CharSequence. Callers cannot tell what these do. The helper should have a clear, descriptive name and call, so the code is readable and easier to maintain.

In this activity, both branches of the daylight-save flow post a GroupEvent(3) on EventBus and then call `b_2.m(R.string.device_page_set_daylight_success)` to show a success toast. The same helper in `androidx.constraintlayout.motion.widget` is used all over: in setting screens, remote-control bind callbacks, the select-data and select-device screens, and error callbacks that pass raw text through `b_2.a((CharSequence) ...)`. Those names hide that each call just shows a toast.

I'm renaming the class to `CommonUtils` and giving it overloaded `showToast` methods, one for a resource id and one for text. With the overloads, call sites can drop the CharSequence cast and use one name for both kinds of message. A wrapper beside the old class would leave two names doing the same thing, so I'd rather do the full rename. That means every importer and every fully qualified call has to be updated. I still need to search the rest of the project for leftover `b_2` references. Toast behavior should stay the same, so a build with no unresolved references is the main thing to check.